Robolectric tests are unpredictable because drawn frames advance the test clock on their own. Once that happens, the splash's package-name check, which runs 100 ms after start, can fire in the middle of a test. Every test should run with a clock that only moves when the test moves it.

Right now PhotoTableTest and the other Robolectric tests run with the choreographer unpaused. Frames that get drawn can push Robolectric's clock forward without the test asking for it. That means the splash's package-name check, scheduled 100 ms after start, may fire partway through a test and change what the test sees. Tests that need time to pass already step frames on purpose, through ScreenTexts.frame and await. The fix is to stop the automatic frame-driven movement everywhere.

I could put a ShadowChoreographer.setPaused(true) call in each test's own @Before. I'd rather write it once in an abstract base class with a @Before method and have each test class extend it, so the setting can't be left out of a new test. The base class sits in the top-level package, so each subclass needs an import for it. This applies to PhotoTableTest and the rest of the test classes alike. Pure logic tests like JsCommandFactoryTest pick up the pause too, which should be harmless. A test should confirm that the splash check does not fire unless the test advances the clock itself.